The location search screen is hard to read because several of its local names and one of its fields say nothing about what they hold: the progress screen of the running fetch is called `p2`, the list opened for a current-position entry is `l2`, and the stop built from a numeric query id is `s2`. Anyone tracing the fetch and cancel logic has to keep looking back to learn what each one is. I want these given descriptive names so the search flow reads plainly, with no change at all in how searching, progress, cancellation or error screens behave.

The class keeps a `ProgressScreen` in the private field `p2`. It is created in two places, the restart path that runs `setSelectedIndex(0)` and the `state == 0` branch, and each time it is passed to `ScreenController.switchTo`. In the `state == 1` branch, `p2` is checked with `isActive()` after each network step, and `setLevel`, `setTotal` and `reset` are called on it. It is also handed to `fetchLocationsWithType`, and it decides whether a `NetworkException` shows an error screen. Two locals sit alongside it: `l2`, the new `LocationSearchList` opened when `firstResult.isCurrent()` holds, and `s2`, the `StopLocation` built from `queryId`.

None of this is broken in behaviour. The problem is only readability. The numbered suffixes suggest siblings such as a `p1` or `s1` that, as far as I can tell, do not exist. In the id-lookup block, `s2` next to `stop` makes it easy to mix up which stop is being fetched, and that block already has delicate logic: the id result counts only if there is exactly one match whose name equals `stop.getName()`.

I'll rename the field to `progress`, which matches its doc comment about the progress screen of the running fetch. I'll rename `l2` to `positionList`, because that list searches from a current position, and `s2` to `idStop`, because it is the stop looked up by id. I'm keeping the field and not reworking it into, say, a value passed down each call, because the cancel checks depend on the very same instance that `fetchLocationsWithType` receives. Restructuring that is a separate change, and this one should stay a pure rename.

The rename has to be complete, with every use of `p2` in the class replaced. That includes each `isActive()` guard and the check inside the `NetworkException` catch, so that a cancelled fetch still shows no error screen. It is a private field, so nothing outside the class should refer to it, but I'll still search the project for any reflective or textual use before treating it as contained. I also need to make sure the new names clash with no existing field or local. Nothing else in the class appears to be named `progress`, `positionList` or `idStop`.

Since behaviour must stay identical, a test should cover the observable paths: an id lookup that yields exactly one matching stop skips the plain search. An id lookup that yields no match, or a different name, falls back to searching by `stop`. A cancelled fetch (progress still active) returns without pushing an error screen. A single plain-search result with `searchFlags == 0` is chosen at once without showing the list. Beyond that, a clean compile is the main check.